The loading HUD is driven through one-letter methods (j, i, x, r, m…) on KProgressHUD, which say nothing about what they do. Callers should use the descriptive names isShowing, dismiss, show, setLabel and setCancellable, and the cryptic aliases should go away.

Right now, in VerifyCodeUtils the verification callback's onAfter checks progressHud.j() and then calls progressHud.i(). The same pair appears in the failure branch. The before-request path calls progressHud.x() to re-show an existing HUD. These letters are thin wrappers on KProgressHUD that forward to isShowing, dismiss and show. Renaming the calls keeps behaviour identical. The surrounding guards stay exactly as they are: the null check and the check that the context, cast to Activity, is not finishing. The field is still nulled afterwards. I could leave the aliases as deprecated forwards, but nothing needs them once every caller moves, so I'll delete the whole block of short names instead.

Deleting the aliases means every caller must move at once, or the build breaks. That covers the list and rooms activities, UserCache, the comment-delete callback, and QDBaseActivity and QDBaseFragment, including their r(...) and m(true) calls. Other callers probably exist too, and a project-wide search for the letter calls still needs doing. The DialogsTest case should show the HUD, assert isShowing is true, check the label, call dismiss, and then assert isShowing is false.